UPC-A, EAN-8 and EAN-13 barcodes draw the left-hand digits with the wrong bar and space widths, so the printed symbols do not match the standard and may not scan. The human-readable digits on UPC-A also sit at the wrong height instead of under the bars, as EAN-13 does. Both should follow the standards.

Today the left-half digits are encoded with encodeParityA. In UpcVersionA that covers message[0] through message[5], in Ean8 the first four valueDigits, and in Ean13 value[1] plus every digit whose parity pattern does not pick B, and also B-pattern digits when hasKey is set. The widths that encoding produces do not match the standard's left-hand set, while encodeParityE does. I could rewrite encodeParityA in UpcBase instead. But other code may still call it and depend on its current output, and I still need to check that. So I switch each left-half call site to encodeParityE. The encodeParityB call in Ean13 stays as it is. The surrounding flag, runtimeKey and hasKey checks also stay untouched.

Separately, UpcVersionA writes its digits at getTextBaseline(). I move them to getBottom(), which places them under the bars as Ean13 does. A test should draw each symbology alone on a page and read the inline image-mask rows from the page content. It should overlay those rows into modules and compare them with the element widths the standards define. That comparison pins down the left-half encoding for UPC-A, EAN-8 and EAN-13.